The shop schedule screen no longer fits the shared tab-bar fragment base it extends. It overrides a title property and a refresh method that the base does not appear to declare under those names. It also keeps its own schedule-view field instead of the content view the base manages, so the screen probably fails to build. I want the screen to plug back into the base: its title should come from the base's title hook, tab refreshes should reach its reload logic, and all schedule code, including the reload helper, should use the base's content view. Behaviour should stay as it is.

Right now `ShopScheduleFragment` extends `TabBarFragment<ShopScheduleView>`. It overrides a `title2` property and a `refreshData()` method, and it stores the view it builds in `onCreateView` in a field called `scheduleView`. Several parts of the fragment go through that field: the loading-state check in the refresh path, the date fallback in `loadShopAppointments`, the cached-week branch that calls `setScheduleData`, and the filter-form return path. The helper `ReloadAppointmentsAction` reaches into `fragment.scheduleView.selectedDate` too. The base class is generic over the view type, so it very likely exposes its own nullable `contentView`, a `getTitle(): String?` hook and a `refresh()` method. The fragment's overrides don't line up with those names, which is why it breaks.

My fix is to make the fragment use the base's contract instead of its own names. `getTitle()` returns the same `view_shop_schedule_title` string. `refresh()` replaces `refreshData()` and keeps its body: it shows the loading state only when the selected week isn't cached, then calls `loadData(shop)`. `onCreateView` assigns the new `ShopScheduleView` to `contentView`, wires the listener and returns it. I considered keeping `scheduleView` as a private alias next to `contentView`. I'd rather not, because two references to one view can drift apart, and the base is meant to own the view.

Because `contentView` is nullable, every access needs a decision. In code that only runs after `onCreateView`, I'll use `!!`. That covers `refresh`, `loadShopAppointments`, the per-date display path and `ReloadAppointmentsAction`, and a null there would mean a real lifecycle bug. The filter-form return path already reads the view with a safe call, so I'll keep `contentView?.selectedDate` there. A null then passes a null date into `loadShopAppointments`, which falls back to `contentView!!.selectedDate`. So that path can still throw if the view is gone. One open question is whether the base can call `refresh()` before the view exists. If it can, the `!!` would throw, so I need to check when the base invokes it.

A few related spots need touching while I'm here. `LoadShopAction` and `LoadBarberRelationsAction` implement function types written with parameter names. I'll write those as plain `(String) -> Unit` and `(Shop) -> Unit`, which keeps the same type and reads more simply for implementing classes. The barber-relations call currently passes `listOf(ShopBarberRelation.Status.ACTIVE)`. `shopService.getShopBarberRelations` probably declares an `ArrayList`, so I'll pass `arrayListOf` to match. I still need to confirm that signature. I should also search for any other callers of `scheduleView` or `refreshData` elsewhere in the project.

For tests, I want to pin down a few behaviours:
- The title comes back as the `view_shop_schedule_title` string.
- Calling `refresh()` with an uncached selected week puts the view into `Loadable.State.LOADING`. With a cached week, the view keeps its current content.
- `ReloadAppointmentsAction` reloads with the view's selected date and `force` set to true.
- The cached-week branch still gives each active barber a list, empty when the day has no entry.